When a push notification arrives, the dashboard's notification badge never shows the count. The badge-showing method in BadgeModel is empty, so users get no visible sign of new notifications on the dashboard. The pushed count should appear on the badge and the badge should be made visible.

BadgeModel.showBadges(int p_flag) has an empty body, so whatever calls it with a push count gets no result. The dashboard probably already holds a static TextView, DashBoardActivity.mRecentNotifications, for recent notifications. The simplest fix is to write the count into that view and make it visible. The model already uses static state for its badge and notification views, and going through the activity's static field follows that pattern. Threading a view reference through the push service would be more work.

The main edge case is that the dashboard may never have been created, or its view may have been torn down. In that case the field is null, and I skip the update instead of crashing inside the push handling. I still need to check that the caller runs on the main thread, because setText from the GCM service thread would break. A test should push a count while the dashboard is up, then check that the badge text matches the count and that the badge is visible. It should also check that a push with no dashboard does not throw.